Across the app's activities, fragments and adapters, view lookups still carry explicit casts on every findViewById call. With the current SDK these casts are redundant, clutter the code and raise lint warnings. They should go, with no change in behaviour.

In LoginActivity the setup code fetches etNim, etPassword, rbDosen and the local btnMasuk with findViewById. Each result is cast to AutoCompleteTextView, EditText, RadioButton or Button. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern repeats in the other activities, in the fragments, and in the adapters' MyViewHolder constructors. That includes view.findViewById and dv.findViewById calls, plus a needless AlertDialog cast on dialogSaran.

I'm simply dropping the casts and relying on inference. The fields and locals already have the right declared types, so the assignments compile unchanged. There is one edge case: where the result feeds an expression with no typed target, inference can't help. Every lookup here assigns straight to a typed variable, so it doesn't arise. The compileSdk probably needs to be 26 or higher, and I still need to check that. Behaviour stays the same, so a build plus a quick launch of the login screen is enough to confirm it.